The transport entries in the default expense categories are built in locals named jtong1 through jtong8. These names say nothing about which category each one is. To find the entry for 火车 or 加油 you have to read the setName call, and a wrong key or icon on one entry is easy to miss. Please give each local the name of the category it builds, in the style of the CategoryKey constant. This is part of a wider clean-up of vague names across the category code. The seeded categories, their keys, icons, order and behaviour must not change.

Inside the transport group, the provider creates a BookCategoryEntity for each child and adds it to jiaotongList. Each child gets type 0, a Chinese name, a key from a CategoryKey constant via name(), and an R.mipmap icon. The eight children are GONGJIAODITIE, DACHE, KAICHE, GONGXIANGDANCHE, FEIJI, DABA, HUOCHE and JIAYOU. Their icons run in order from aa_jt_ic3 to aa_jt_ic10. They sit in variables jtong1 to jtong8. Only the number tells them apart, so the code hides what each block is for.

I name each variable after the lowercase pinyin of its CategoryKey: gongjiaoditie, dache, kaiche, gongxiangdanche, feiji, daba, huoche and jiayou. The nearby self_jiaotong entry already names its variable after its meaning, so this matches the local style. Using the key spelling also lets a reader match variable to key at a glance.

I considered a loop over an array of names, keys and icons, or a small factory method, since the repetition invites it. I am not doing that here. The rest of this clean-up is pure renaming: saveBookCategory's money becomes name, fromJson2 becomes jsonToList, showBudget becomes showCategoryActions, getData becomes insertDefaultCategories, and firstKey and bookCategoryEntity1 get real names in NewContentActivity. A structural rewrite of the seed data would mix a behaviour risk into a rename-only change. It would also be harder to review against the list that LauncherActivity inserts on first consent. That can be its own step later.

Edge cases come down to Java scoping. Each new name must be unique inside the method where the group is built. I need to check that no other group in the same method already declares a local called dache, feiji or similar. Otherwise the renamed code will not compile. The enclosing variables jiaotong, jiaotongList and self_jiaotong are untouched. So is the setChildList call that follows. Every statement keeps its position, so list order and field values stay the same. The names are local to the method, so no caller is affected.

Nothing outside this block has to change for this part. The method only returns entities, and the database stores their fields, not variable names. The other renames in the sweep are in other files. This block is not linked to them except through the shared aim of clearer names.

A test should check that the category list the provider returns is the same as before. The transport parent should still have those eight children, in the same order, with the same names, keys, icons and type 0. A simple assertion on the keys and resIcon values of jiaotong's child list would catch the one real risk of a rename like this: a setter accidentally applied to the neighbouring variable.